Two settings problems need fixing. First, when the status bar is switched off, the custom status row is meant to be unavailable, but it probably still looks normal, and its checkbox may still take a tap and flip the stored setting. The row should look clearly greyed out, ignore taps on both the row and its checkbox, and work normally again once the status bar is back on. Second, the colour picker only offers full hues, so white, black and the shades between cannot be chosen for the time, date and status colours.

The drawer test today checks only one thing about the custom status row (id 42) once the status bar (41) is off: that `isEnabled()` on the row view is false. That flag says little about what the user sees or can do. The title text may still be drawn in full colour, and the `CheckBox` inside the row (142) may still be enabled and clickable. A finger landing on the checkbox could then change `isCustomStatus()` in `PreferencesHelper` even though the row claims to be disabled. Whatever change to the row-building code makes the disabled state real still needs a look in its own file, but the test has to describe the behaviour users actually get.

I am taking the test through real touches instead of `performClick()`. `performClick()` runs a view's click handling whether or not the view is enabled, so it cannot prove that taps are ignored. A small `tap` helper sends an `ACTION_DOWN` and an `ACTION_UP` through `dispatchTouchEvent` on the row, then idles. I tap twice: once at the centre of the row, and once at the centre of the checkbox, placed by the checkbox's left, top, width and height within the row. Those coordinates only match the row's frame if the checkbox is a direct child of the row. That is probably true, since the test already finds the title through `row.findViewById`, but it is worth confirming. After both taps, the box and the stored preference must still be `!before[6]`. The look gets two checks. The title's alpha must be lower than the alpha of the status-bar row's title, which serves as the enabled reference colour. And the checkbox's drawable state must not match `state_enabled`.

This changes the order of the switches array. If 41 is toggled before 42, then 42 is flipped while it is already disabled, and a working fix would make that flip fail. So 42 goes before 41. Its position in the array becomes 6, which is why the checks use `before[6]`. After the restart, the status bar is off and the custom status row holds the inverted value.

The other direction matters just as much. Once 41 is clicked back on, the title must return exactly to the enabled colour, and a tap on the checkbox must flip it back to `before[6]`, both on screen and in preferences. Without this, a fix that greys the row out and never restores it would pass.

For the colours, `ColorPickerDialog` now places an `SVBar` right after the `ColorPicker` in its parent and links it with `addSVBar`. That is the library's own way to reach white, black and the shades between, and it is simpler than a hand-made brightness control. Because the bar is created in code and has no id, the test finds it as the sibling after `R.id.color_picker`. For the first two colour rows, it opens the dialog, presses the middle of the bar, drags to the left edge for one and the right edge for the other, then presses OK. The time text colour must then be exactly `Color.WHITE` and the date colour exactly `Color.BLACK`. The earlier hex values set for those rows show that this holds after one chosen starting colour each.

One edge case remains. The bar must have a real laid-out width in the test environment, or the drag reaches neither end. The exact-equality checks would catch that, and I would check the layout if they fail.